On the check screen, tapping the update button crashes the app on devices with no app that can open a Play Store listing link. Instead of crashing, the tap should be handled gracefully, so users without a store app can keep using the screen.

In CheckConfig, the updateAppBtn click listener calls startActivity with an ACTION_VIEW intent for a market://details URI built from this.packageName. If nothing on the device resolves the market scheme, for example a phone without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes while the user is on the check screen.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the tap as a no-op with a comment saying so. Narrowing the catch keeps other failures visible. I could fall back to a web link or show a message, but I'm keeping this small and not adding any new strings or URLs for now. Because Intent and Uri are already imported, the only new import needed is android.content.ActivityNotFoundException. To test it, I'll run on an emulator with no store app, tap the button, and confirm there's no crash.